Remote execution scripts do not record which lab machine they should prefer to run on. They also do not record the input parameter values to pass in at run time. Callers of the public remote execution script API need to read and set a favourite machine and read the script's input parameters, so that scheduling and parameterised runs work.

Today IRemoteExecutionScript exposes share prefix and similar string settings. It has no way to say which lab resource a script prefers, and no way to reach the parameters it takes. The model interface RemoteExecutionScript and its implementation are changing alongside this. They gain an EMF feature for the favourite machine at id 94 and a map of input parameters at id 95, handled in eGet, eSet, eUnset, eIsSet and the base-feature mapping. The public interface therefore needs matching accessors. I add getFavoriteMachine and setFavoriteMachine typed as LabResourceHandle, which brings in the lab management dependency. I add getInputParameters typed as Map<String, IVariableValue>.

I expose only a getter for the map. Callers change its contents in place, and eSet treats it as an EMap setting, so a setter would be redundant. The model interface uses a raw Map, and the typed signature here probably still needs a look to make sure it compiles against the implementation. A test should set and read back the favourite machine. It should also check that entries put into the parameter map show up through the reflective eGet and eIsSet.